Several bean definition classes pass the result of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor, or a `super` call that reaches it. This covers the intercepted Neo4j Bolt driver definition, plus various `$BeanConfiguration` and factory definitions. Those arguments no longer match the constructor's parameter types, so the classes fail to compile. The maps must reach the constructor unchanged, in the same order and with the same content, and the build must pass again. Nothing about which annotations or stereotypes each bean declares should change.

In the Neo4j intercepted definition, the constructor passes five maps by position, each built with `AnnotationUtil.internMapOf`: declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. The comment warns that a swap would misfile them silently, so the order has to stay as it is. The compiler, though, probably rejects the arguments themselves. `internMapOf` most likely returns a map whose generic type is not assignable to the nested `Map<String, Map<...>>` or `Map<String, List<String>>` shapes the metadata constructor declares.

The narrowest fix is a raw `java.util.Map` cast on each outer `internMapOf` call that is passed as a constructor argument. A raw cast erases the generic mismatch without copying or rebuilding the map, so the interned instance and its content reach the constructor unchanged. I could change the signature of `internMapOf`, or give the constructor looser parameter types. Either would spread into every caller and alter the utility's contract, which is more than these definitions need. Only the outer calls get the cast. The nested `internMapOf` calls are values inside the outer map and become erased with it. I use the fully qualified `java.util.Map` here because I'm not certain this file imports `Map`. Files that already import it can use the short form.

The same pattern exists in the LDAP and Kafka definitions, in the Atlas and Kairos factory definitions, and in several `$BeanConfiguration` metadata classes. Each needs the same cast on its top-level map arguments, and the `null` arguments stay as they are. The compiler will likely report unchecked warnings, which I accept. To test, I would first check that everything compiles. Then I would confirm that one of these beans, such as the Bolt driver, still reports `Refreshable` with value `neo4j` and `Bean` with `preDestroy` set to `close`, and that its stereotypes still resolve through `Executable`.